The credit-line tests cover the newer loan flow, but nothing checks the older credit page. We want a test confirming that once a credit line exists, that page shows the available amount and that its info icon opens the About page. This guards the legacy path against regressions.

The test class already drives the loan flows through Robolectric, using helpers such as the LoanSteps arrangements and Flow waits. The older credit screen, XihaPayShowActivity, is still reachable, yet no test asserts what it renders once a credit line has been arranged. I'll add one test that arranges the credit line with LoanSteps.arrangeCreditLine and builds the activity. It then waits until txt_can_use_count begins with "5,000.00", clicks iv_info, and expects XihaPayAboutActivity to be launched next.

The amount probably loads asynchronously, so I'll poll with Flow.until instead of reading the text once. A prefix match keeps the check stable if a currency suffix follows the amount. I'm assuming the arranged line is 5,000.00, which still needs a look in LoanSteps. No production code changes. The test pins the displayed available amount and the navigation to the About page.